The fine-tune dialog for PeltaRel edits, like many other classes across the app, still imports ErrorHandler and a main-thread scheduler from ad-hoc local packages (`errors`, `schedulers`). The codebase is being standardised on RxJava's `io.reactivex` and AndroidSchedulers, plus the shared `com.pf.common.rx.ErrorHandler`. This dialog should use the same standard sources so the app has one reactive stack.

Today `PeltaRelFineTuneDialog` imports `ErrorHandler` from `errors` and `SchedulerProvider` from `schedulers`. It uses `SchedulerProvider.mainThread()` in two places. One is the apply path, where `applyPeltaRelEdit()` is followed by `onApply`. The other is the cancel path, where `cancelPeltaRelEdit()` is followed by `onMakeupStateUpdated`. Both subscriptions go to the `EditViewActivity`'s disposables. Other classes in the same migration move to `io.reactivex` types, `AndroidSchedulers.mainThread()` and `com.pf.common.rx.ErrorHandler`. This dialog should match them.

I could keep a thin `SchedulerProvider` wrapper that hands off to AndroidSchedulers. That would keep two ways of doing the same thing, so I am switching the imports and call sites directly. The behaviour stays the same: results are still observed on the main thread, and errors still go to `ErrorHandler.DEFAULT`. I still need to confirm that `VenusHelper`'s apply and cancel methods return `io.reactivex` types, or `observeOn` with the new scheduler won't compile. I also need to check that `com.pf.common.rx.ErrorHandler.DEFAULT` fits the consumer type `subscribe` expects. The `validation.Preconditions2` import is outside this migration and stays as it is. A test should confirm that `onApply` and `onMakeupStateUpdated` run on the main looper.